The coroutine that shows the trending view, and many small callbacks around it, return their "nothing" result through an unclear alias, ye.x_2.a, rather than the standard Kotlin unit value. That makes the code hard to read and to check. They should return kotlin.Unit.INSTANCE explicitly, with behaviour unchanged.

In ShowFragmentCoroutine, invoke builds the coroutine with create and calls invokeSuspend with ye.x_2.a as its argument. invokeSuspend launches ShowTrendingCoroutine for the activity on eg.n_2.a, which the comment describes as the main dispatcher, and then returns ye.x_2.a. Nothing in the file says what ye.x_2.a is. It is probably the unit singleton, but I still need to confirm that before swapping it, because identity comparisons against Unit elsewhere would otherwise change. I am naming kotlin.Unit.INSTANCE directly rather than adding a local constant. It is the value the Function2 contract and Kotlin callers expect, and a new alias would only recreate the same indirection.

The same replacement belongs in ShowTrendingCoroutine, the gift and charge suppliers, and LoginTokenCallback. It also belongs in the comments in SimpleSupplier and GiftChargeSupplier that mention the value. The click listeners have similar unclear helpers for list indices and fonts, which map to getIndices and ResourcesCompat.getFont. The other odd types in this file, such as zf.e0_2, df.f_2 and zf.g_2.b, stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE and that the trending coroutine is still launched.